The start-app harness that replays `-Dstart.taps` gives up too easily on real flows. A text that sits further down a Compose list is never found, so the run stops with "not shown". A tap sequence cannot fill in a text field or go back a screen. Whenever the app asks the system for a permission, the flow stalls, because nothing answers the dialog. I want tap scripts that can do what a user does on these screens: swipe down to reach an item, type into an empty field, press back, and allow a requested permission. Then whole journeys can be captured screen by screen.

Today `taps()` splits the property on `;`. For each entry it calls `follow` with a predicate that resolves the entry once. A `*` entry resolves to `lastTarget()`, a `#name` entry to `byId`, and anything else to `find(Regex(t))`. `follow` loops until a deadline. Each round it settles, checks the predicate, and follows any activity that was started. If the predicate never succeeds, the tap is null and the run ends with a note. Three gaps follow from this. A lazy Compose list only composes the rows that are visible, so a regex for a lower row never matches. There is no way to type. There is no way to go back. A fourth problem is that Robolectric records a permission request on the shadow activity but never delivers a result, so screens that wait on `onRequestPermissionsResult` just sit there.

I want to keep the syntax a short prefix grammar, in the same style as `*` and `#`. A lone `<` means back, and I call `top.onBackPressed()`. A `>` prefix types whatever follows it. Inside the predicate the resolution becomes a chain of ifs. `<` is checked first so it never falls through to the regex path; as a regex, `<` would just match a literal angle bracket.

For scrolling I chose not to add a new syntax. When a text is still missing after 5 seconds of the same wait, the harness scrolls every node that exposes `SemanticsActions.ScrollBy` by 200 pixels downward, then checks again on the next round. That copies a user who swipes until the item appears. Doing it inside the existing `follow` loop means repeated rounds keep scrolling until the text appears or `follow`'s own deadline runs out. One risk is that it scrolls every scrollable node at once, including horizontal ones given a zero x. That is fine for a capture tool. Another is that View-based scroll containers are not touched. I will mention Compose lists only in the doc.

For typing, I walk the windows newest-first. In each window I try the first `EditText` with empty text, focus it and call `setText`. Failing that, I try the first semantics node that has a `SetText` action and empty `EditableText`, and invoke it with an `AnnotatedString`. I target the first empty field rather than using a regex. Fields often have no stable label, and "first empty" moves forward naturally across several `>` entries.

For permissions, I only want this while the taps run, not during the initial start. So a flag is set at the top of `taps()`, and `follow` calls the permission handler each round while the flag is on. The handler reads `lastRequestedPermission` from each stacked activity. A set of requests already answered keeps the same request from being granted and delivered again on every round. For a new request it grants the permissions on the application shadow, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each permission, and writes a note. This needs imports for `PackageManager`, `EditText`, `AnnotatedString` and `ShadowActivity`, plus the two new fields. The class doc should describe the new syntax.

To test this, I would run a script that needs a scroll to reach a lower list item and check that the tap lands. I would check that `>text` fills only the first empty field and that a second `>` fills the next one. I would check that `<` returns to the previous activity in the dump. Finally, I would check that a permission request produces exactly one "allowed" note and that the screen continues past it.